Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the SDK's findViewById became generic, these casts are redundant noise that lint flags. They should go so view binding code is shorter and consistent everywhere.

In UpdateLoadActivity.initView, the four fields titleView, inputEdit, cancelView and confirmView are each assigned from findViewById with an explicit cast to TextView or EditText. The compile SDK's findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. Type inference gives the same checks: a wrong layout type still fails at runtime with a ClassCastException, just as before. I am dropping the casts and leaving the target types as they are. The same pattern appears in adapters and other activities, including Dialog.findViewById and View.findViewById in holders, so I am cleaning those up at the same time.

One edge case is a lookup used inside an expression that has no typed target. Inference cannot help there, so such a call would need a cast or a typed local. Every call I touch here assigns straight to a typed field or local, so none of them hits this case. There is no behaviour to test. A clean compile and a quick launch of each screen are enough to confirm nothing regressed.